LoadingScreen still holds and loads its spinner image through the opaque wrapper class com.a.a.e.p rather than the standard MIDP image type. It should use the standard lcdui Image like the rest of the code now does, so the class builds against plain MIDP and stays consistent with its callers.

Today LoadingScreen keeps loadingImage typed as com.a.a.e.p and fills it with com.a.a.e.p.aE("/loading"). It then hands that image to FrameRenderer for an 8 by 8 sprite centred at 160,240. What the wrapper's aE method does is unclear from its name. It is used exactly where Image.createImage would go, and RequestTask builds the same loading sprite the same way. The other classes being moved to javax.microedition.lcdui now take Image and Graphics directly. So the simplest consistent step is to import Image, type the field as Image and call Image.createImage("/loading").

Image.createImage throws IOException, so the existing catch still fits. FrameRenderer's constructor probably needs to accept an Image by now, and that still needs a check. A test should confirm that the loading view is built from the "/loading" resource and placed at 160,240. It should also confirm that a missing resource still lands in the IOException branch.